ProgressTaskThread's constructor parameters and fields have misleading names. The UnzipParameters is called "monitor", the ProgressMonitor argument is called "monitor" and then stored in a field named progressMonitor, and the output path is called "label"/"string". I want names that say what each value is, so the thread's wiring can be read and reviewed correctly.

Right now ProgressTaskThread takes (task, name, vItems, progressMonitor, monitor, string). The parameter called progressMonitor is really the UnzipParameters, and it goes into a field called monitor. The parameter called monitor is the real ProgressMonitor, and it goes into progressMonitor. The string goes into label, and run() passes it to runner.processItems as the last argument. Nothing is wired wrongly, but anyone reading run() would think "monitor" is a progress monitor. I want to rename the parameters and fields to runner, items, options, progressMonitor and outPath. "outPath" is my best guess from how processItems probably uses that string, so I should check it against that method's signature. I will keep the parameter order and types as they are, so callers need no change. Only the names and the run() call move.

ProgressJobThread and RemoveZipTask have the same confusion: request/tag/monitor/label there, and a FileHeader called zipParameters in RemoveZipTask. I'm renaming those to entry/outPath/options/newName and entry in the same pass, so the three thread classes use the same words. Since behaviour shouldn't change, one useful test is to build the thread with distinct objects and check that processItems gets them in the same positions as before. The same test should also check that endProgressMonitorSuccess is still called on the ProgressMonitor that was passed in.